Across the grid-based list screens, such as the limited-time presale activity, the layout manager field is typed as a GridLayoutManager but named `linearLayoutManager`. That name misleads anyone reading the code about which layout is in use. The field names should match the grid layout, with no change in behaviour.

In this activity the field is declared as a GridLayoutManager and built with two columns in `init()`, yet it is called `linearLayoutManager`. It is used in three places. It is constructed in `init()`. It is passed to `lvList.setLayoutManager`. It is used again after loading data, to call `scrollToPositionWithOffset(0, 0)` when `ye == 1` so that a fresh first page starts at the top. The name was probably copied from a linear-list screen. I'll rename it to `gridLayoutManager`. I'll keep it as a field and keep its package-private visibility, because the scroll-to-top call in the data-loading path still needs it. That leaves the column count, the refresh colours and the scroll behaviour exactly as they are.

The same misnaming appears in many sibling screens and fragments: TuWenKuActivity, ShangXueYuan2JIActivity, Fragment_Quan, Fragment_ZiYuan, XinRenKanListActivity, ShiPinListActivity, XianShiGouActivity and probably more. I'll rename the field in each of them the same way so the codebase stays consistent. This is a pure rename, so the real check is that every reference is updated and the project compiles. A quick manual check should confirm that the grid still scrolls to the top when the first page reloads.